On the steps screen, voice-over playback misbehaves in several ways. If the voice-over request returns a response that is unsuccessful, reports a non-zero error, or has no URL, nothing is heard at all. Spoken fallback audio keeps talking after the user changes step or stops playback. Repeated fallbacks create new speech engines without shutting down the old ones. A player that fails during setup is left in place. The user should always hear either the recorded voice-over or the spoken text. Audio should stop when the step changes, and nothing should linger or leak.

Right now the voice-over fetch only calls startPlayer when the response is successful and the body's error is 0. For any other response it does nothing, so the user hears silence. Only a thrown exception reaches the TextToSpeech fallback. It also passes response.body()?.voiceOverUrl through unchecked, so a null or empty URL goes into MediaPlayer and only falls back by way of its catch. I'll pull the URL out, require it to be non-empty together with the other two conditions, and otherwise set the state to PLAYING and call textToSpeech. That matches what the exception path already does.

On lifecycle, releasePlayer frees the MediaPlayer and cancels the progress job but does not touch TextToSpeech, and TextToSpeech is stopped only in onCleared. So when the step changes, which calls releasePlayer only if mediaPlayer is non-null, the spoken fallback carries on. I'll make releasePlayer stop TextToSpeech. I'll also stop it unconditionally in the step-change path, because during fallback mediaPlayer is null and releasePlayer isn't called there. onCleared should call shutdown rather than stop, since stop alone keeps the engine bound. The textToSpeech function builds a new TextToSpeech on every call and drops the old one, so I'll shut down the previous instance before replacing it.

In startPlayer, mediaPlayer is assigned only once the apply block finishes. If setDataSource throws, the catch sees the old or null reference, and the partly built player is never released. I'll assign the new MediaPlayer first and configure it afterwards, so the catch can release it and null it out before falling back. The existing release of the previous player at the start stays as is.

Tests should cover several cases. A 200 response with error 0 and an empty URL, one with a non-zero error, and a non-2xx response should each move the state to PLAYING and use speech. A valid URL should start the MediaPlayer. Changing step during fallback speech should stop TextToSpeech. onCleared should shut it down. It is worth checking whether anything else reads textToSpeech after stop and expects it to still be usable.